The sign-in methods in the fare calculator take their last argument as a "password", yet it is only ever sent to the server as the "deviceID" parameter. This misleads anyone calling or maintaining the code into thinking a user password is handled there. The phone-only variant also uses a cryptic local name where its siblings use a descriptive one, and the background task keeps a needless temporary. The wanted outcome is names that match what is actually sent, consistent across the three sign-in paths, with no change in behaviour.

Today signin, signinWithPhone and signinWithMail each build a RestRequest against the same insert endpoint. Each puts its last argument under the "deviceID" key, but that argument is called password. Nothing in these methods treats it as a secret; it is passed straight through as the device identifier. The mismatch invites wrong assumptions, such as callers passing the stored pass preference or someone adding hashing. So I am renaming the parameter to deviceID in all three. signinWithPhone also calls its request rr while the other two use restRequest, so I am aligning it.

This is purely a rename, and Java parameter names are not part of a call site. Callers compile unchanged and send exactly what they sent before. I am keeping the pass field read from preferences as it is, since it may be used elsewhere in the class and that needs its own look. I am also not touching the duplicated URL string or the different internet checks: only signinWithPhone checks Utility.internetAvailable. Unifying those would change behaviour, which is not the aim here. In doInBackground I am returning syncExecute's result directly instead of storing it in jsonData first. That has the same effect.

No new behaviour needs tests. If there is coverage of the request builders, it should confirm that each method still sets the same "phone", "email" or "deviceID" parameters from the same arguments as before, and that doInBackground still returns syncExecute's result unchanged.